When one photo in a multi-photo upload fails, the loading indicator stays on screen forever, and the photos that did upload never appear in the attachment list. A failed upload should end the batch cleanly. Loading should go away, and whatever uploaded so far should be listed.

Each photo in a batch is uploaded with its own callback, tagged with its `index`. `onStart` calls `showLoading()` only when `index == 0`. On success, the callback prepends `t.url` to `url`, and only when `index == photos.size - 1` does it call `attachmentAdapter?.setList(url)`. Loading is presumably hidden on that same last-index path too. `onError` only calls `super.onError(e)` and shows a toast. So a failure anywhere in the batch leaves the spinner running. If the last upload is the one that fails, or the chain stops after a failure, the adapter is never refreshed with the URLs already collected.

My fix is to make `onError` finish the batch itself: call `hideLoading()`, then `setList(url)` with whatever has been gathered, then toast. I could instead count the finished callbacks and close the batch when all of them have reported. But I don't know whether later uploads still run after a failure, so the simple, sure fix is to close from the error path. If later uploads do keep going, one of them may still refresh the list at the last index, which should do no harm. I'll update the two comments to match. A test should check that loading is hidden and the partial list is shown when the middle upload and the last upload fail.